RequestScheduler, and several other classes, are full of explicit casts that do nothing. Examples are `(String)` around lookups in maps already declared as `HashMap<String, String>`, `(String)` around `iplist.get(0)`, and `(DownloadRequest)` around `runningRequests.get(...)`. These casts make the error-handling and retry logic harder to read, and they hide what the declared generic types already guarantee. I want these redundant casts gone across the codebase, and the behaviour must stay exactly the same. Every retry decision, IP selection and task cancellation path should work just as it does today.

Today the error-handling code in RequestScheduler reads flags such as "netc", "wnet", "pnet" and "nodir" out of error-info maps. Each read is wrapped in a `(String)` cast before it goes to `StringUtils.equal`. `getLastErrorInfo` returns a `HashMap<String, String>`, and `recordErrorInfo` is stored in a `HashMap<String, String>` as well, so `get` already yields a `String`. The same holds where the first IP is passed to `DownloadRequestFactory.createHostRequest` via `iplist.get(0)`, and where the cancel path pulls the running request out of `runningRequests`. The casts are leftover noise, not conversions.

The need is readability. Someone reading the retry logic has to work out whether the values really are strings or whether the cast is covering for a raw type. Dropping the casts lets the generic declarations speak for themselves. Any future change to those declarations then shows up as a compile error at the call site, where a cast that hides the mismatch would not.

Before removing each cast I check that the static type really makes it redundant. For `erobj`, `errorInfo` and the error-info map in the first hunk, the map type is `HashMap<String, String>` or probably the same, and I will confirm the declaration of `tInfo`. For `iplist` I need it to be declared as a `List<String>` or similar in both places it is used, including the one inside the `ErrorHandler` callback. For `runningRequests` I need its value type to be `DownloadRequest`. If any of these turns out to be a raw type, the cast removal will not compile. In that case the right move is to fix the declaration, not to keep the cast. I will also check which `StringUtils.equal` overload is picked. If it takes `String` arguments, passing a `String` changes nothing. If there were an `Object` overload, removing the cast could change which overload is chosen, and that needs a look.

I prefer simply deleting the casts to something like wrapping the reads in a typed accessor. The types are already right, and a helper would add a name for no gain. I also leave the `(long) delayMs` cast alone, because that one is a real numeric widening and not a redundant reference cast. The `Integer.valueOf(0)` boxing calls stay as they are too, because they are not casts.

Behaviour must not move. The conditions stay exactly as written. The web-check branch still counts errors only when "netc" equals "1" and "wnet" does not equal "1", so a missing "wnet" still passes. A null `erobj` still leads to `retryWithNextIp`. `noDir` still requires a non-null `errorInfo` and `downFile` before reading "nodir". The cancel path still reads the request before `removeTask`. The same cleanup applies in the other classes, such as the JSON sticker path, the push collector entry keys, the true-love resid logging and the moment record byte arrays. There I will likewise confirm that the generic types make each cast a no-op.

A test can only pin down that nothing changed. It should check that a task whose last error info has "pnet" = "1", or no error info at all, goes to the next IP. It should check that "wnet" = "1" leads to waiting for web access. It should check that cancelling a running task still cancels the request that `runningRequests` held. A clean build with no new unchecked warnings confirms the types line up.